The decoration base-info screens refer to their view ids through `R.ViewIds.*` or a separate `ViewIds` class, not through the standard `R.id.*`. This happens in the edit activity, the input fragment and their ButterKnife `_ViewBinding` classes. Having two ways to name a view id is confusing, and it stops these screens from matching the rest of the app. It can also break the build or bind the wrong id whenever those references fall out of step with the generated resources. I want these screens to bind and handle clicks against `R.id.*`, with no change to how they behave for users.

Right now `DecorationDetailBaseInfoEditActivity` puts `R.ViewIds.*` constants in its `@BindView` fields, its `@OnClick` annotations and the `switch` cases in `changeModeClick`. `DecorationBaseInputInfoFragment` does the same through an imported `com.braberel.manager.ViewIds`. The matching `_ViewBinding` classes look views up and cast them with those same constants. Android already generates the ids as `R.id.*`, so this indirection only adds a second source of truth. The plan is to point every reference at `R.id.*` directly.

I could instead keep a `ViewIds` holder and keep it in sync with the resources. That is still indirection that can drift, though, and the generated bindings would then depend on it too. Going straight to `R.id` matches what ButterKnife expects and takes away the extra import. Because `changeModeClick` and the fragment's `onClick` use the ids as `switch` case labels, the constants have to be compile-time constants. That holds in an app module's `R.id`. It would not hold in a library module, so I should confirm which module this lives in.

Apart from the ids, behaviour should stay the same. `tv_service_center` still maps to mode "1" and `tv_by_self` to "2". Saving still goes through the confirmation dialog, and the debouncing listeners in the bindings stay as they are. Every `_ViewBinding` file that uses these ids has to change in step, and so do any other screens that still use `ViewIds`. After that, a project-wide search for `ViewIds` should find nothing, and I need to check whether the holder class can be deleted. A test should confirm that each screen inflates and binds without a missing-view error, that tapping each option sets the right mode, and that save opens exactly one dialog.